The push receiver holds the parsed custom fields of an incoming C2DM or GCM message in a local called responseJSON. The name suggests a server response, not the customFields payload it really is, so it misleads anyone reading how pushes reach the JavaScript callback and the notification intent. Related plugins have similar naming problems, such as a misspelled package manager variable and leftover "m" prefixes on locals. The local should have a name that says what it holds. Behaviour must stay exactly the same, and this is a readability cleanup only.

In onMessage the receiver reads the extras. For a C2DM message it parses messageJSON and pulls out the badge with getInt and the custom fields with getJSONObject("customFields"). For a GCM message it parses the badge with Integer.parseInt and builds a JSONObject from the customFields string. Either way the result sits in responseJSON. The object is then checked for null alongside the alert text and a positive badge. It is read for an optional "title" and gets "title" and "message" written back into it. It is then passed to PushAdapter.invokeJavascriptPushMessageOnForegroundCallback, or serialized into the notification intent's "customFields" extra.

The problem is only the name. Nothing in this method is a response. The object is the customFields payload from the push, and the intent extra key already calls it that. A reader following responseJSON might think it comes from some request. I'll rename it to customFieldsJSON so the variable matches the key it is parsed from and the extra it is stored under.

I'm renaming rather than splitting it into separate objects for the raw payload and the payload with title and message added. Splitting would change what the JavaScript callback and MainActivity receive, and the mutation is deliberate: the comment says both paths should see the values the user saw. A plain rename keeps every call, condition and key string as they are. The null check, the `badgeCount > 0` test and the TextUtils.isEmpty(alertText) test keep their exact form.

Every use in the method has to move together. That covers the declaration, both parse branches, the null check, the has/getString title lookup, the two put calls, the foreground callback argument and the toString for the intent extra. Any missed use would fail to compile, so the compiler catches omissions. The same sweep covers the sibling plugins. In Calendar, mCalendarSyncAPI becomes calendarSyncAPI, and the getCalendarSyncAPI parameter mUIContext becomes context. In AppHandler, the misspelled prackageManager becomes packageManager. All of these are locals or parameters, so callers are unaffected. The public getCalendarSyncAPI signature keeps its type and only the parameter name changes.

Since behaviour is unchanged, tests should confirm that nothing moved. A push with a badge of 1, non-empty alert text and customFields carrying a title should still reach the foreground callback with title and message set on the object. In the background case it should produce an intent whose "customFields" extra holds the same JSON. A message with a badge of 0 or a missing customFields key should still be dropped. The calendar register path and the isAppInstalled lookup should return what they did before.